The foreign-stock search test in SearchTopTest returns from a stock's detail page to the foreign search top in a fragile way. It presses the device back button, waits, and sometimes presses it again. In this app the device back button pops the activity's back stack, and that stack holds the whole search as a single modal. So the test does not show the user's real way back through the search's own pages, and it may only pass by luck. The test should go back the way a user does, page by page through the toolbar, and then check that the visited stock heads the history on the foreign search top.

Today the test opens ノヴァ・システムズ from the foreign search and waits for ForeignStockDetailFragment to show "NOVA". It then calls activity.onBackPressedDispatcher.onBackPressed() and idles up to 2 seconds until the detail fragment is gone. If ForeignNavSearchTopFragment still isn't shown, it presses back again and asserts the top appears with the stock name. The "press again if needed" branch shows the problem. The device back button pops the activity's back stack, and the whole search sits on that stack as one modal. So it is unclear how many presses reach the search top, or whether a press leaves the search entirely. That isn't the navigation being tested: inside the search, the user steps back with the toolbar's arrow.

So I want a helper, tapBackArrow(activity). It finds the visible Toolbar that has a navigation icon by walking AppSignIn.views over the decor view. It then clicks the toolbar's first ImageButton child, which is the navigation button. The arrow is guarded against quick repeat taps. Judging by the 600 ms pause HomeJobsTest uses after the post-login modals, the guard probably works on a similar window, so I sleep 600 ms before each tap. After each tap I idle about 500 ms so the fragment transaction settles. Using the first shown toolbar with a navigation icon assumes only one such toolbar is visible at a time. That probably holds on these pages, but it is worth checking if a test fails.

The flow then becomes explicit. One tap on the arrow goes from detail back to ForeignStockSearchFragment, which I await. A second tap goes back to ForeignNavSearchTopFragment. The test awaits that fragment with MarketScreens.await and asserts the history text ノヴァ・システムズ. The conditional second press disappears, so the test pins down exactly two arrow steps: detail to search, then search to top. It also checks that the history shows the visited stock. The helper needs imports for ImageButton, Toolbar and MainActivity.